Launching the job assignment change screen should hand its lists (departments, people, assignees) to the next screen through the app's cached transaction data, the same way other screens do, instead of packing them as bundles. Large lists should arrive intact.

Right now the thread splits the assignable items into lists, for example setting lstItemListData_DEPT from categorized.orgItems. It then collects what the next screen needs into a List<Bundle> bundleList next to intentX, and the isDirectLaunchPersonList branch decides what goes into it. Other screens already use a different pattern. The product survey screen writes ItemAppTransation entries, each with a tid and string tdata, and the batch screen reads them back with appMain.getCacheDataByType under its TAG. Carrying the lists inside intent bundles probably runs into size limits when a department or person list gets long. So I'm switching bundleList to List<ItemAppTransation> instead of trimming the lists.

That means every place that fills bundleList has to build an ItemAppTransation with a clear tid and the list serialized into tdata. The call that uses the list also has to store it in the cache rather than attach it to intentX. The receiving activity needs a look so it reads from the cache by the same tids. Edge cases include empty lists and stale cache entries left from an earlier launch. A test should launch with a large department list, through both the direct person-list path and the other path, and check that the receiver gets the same items.